The permission check manager handles its cached data and init calls unreliably. After an app upgrade the stored permission JSON and version are kept unless both have changed, so a new release with the same JSON keeps the old version key, and the same version with new JSON keeps the old JSON. If a request runs before init and loads the cached JSON, a later init with real data is ignored as a repeat. Callers who change their description map after init also change the manager's state. One special-permission helper also sends its call to the wrong request path.

In init, the manager stores the caller's initDescMap by reference. It rewrites the cached "sp_apf_permission_json" and "sp_apf_permission_version" entries only when the version differs and the JSON also differs. Because both conditions must hold, the cache goes stale in two cases: a new version with identical JSON keeps the old version key, and the same version with new JSON keeps the old JSON. The comment above that check states this behaviour as intended. It is wrong, so I change the condition to either-differs and rewrite the comment to match. I also copy the map into a new HashMap so that later changes the caller makes to its own map do not leak in.

dealInitMapChange returns early whenever allPermission is non-empty, whatever the value of isInit. A real init after a request has filled allPermission is therefore never converted. I let the early return apply only when isInit is false. A request still reuses the data it already converted, but an accepted init always converts again. The comment's "runs once" becomes "once per accepted init".

On the request path, when there is no init data and the version matches, the code fills the permissionJsonData field from the cached JSON. The existing comment says this makes a later init(Context, String) look like a repeat, so it returns early. I read the cached JSON into a local variable and parse that, leaving the field alone. The alternative is to add a separate "was really initialized" flag, but that adds state. The field is only being used as a scratch variable here, and keeping the value local fixes the bug more directly.

Separately, a helper near the end of the file builds a PermissionParamsBuilder with setSpecialPermissionParam and passes it to requestSpecialPermissionCheck. It should go through requestNdSpecialPermissionCheck. I still need to check the call chain to confirm that this avoids re-entering the wrong path, and possibly itself.

Edge cases: an init with a null initDescMap would now throw in the HashMap constructor, so I need to check how callers pass it. An empty sharedJson on first install still triggers a write, which is correct. Tests should cover four things. First, a version bump with unchanged JSON updates the stored version. Second, the same version with changed JSON updates the stored JSON. Third, a request before init followed by init with new JSON produces permissions from the new JSON. Fourth, changing the caller's map after init does not change the manager's descriptions.